The stepper has two problems. Typing input that is not a valid number, such as a lone "-" or ".", throws an exception from the text watcher. Count-change and focus listeners fire only when callbacks are meant to be suppressed. Malformed input should count as zero, and listeners should fire when callbacks are requested.

In the text-change handling, mCount is set to zero for empty input and otherwise built with BigDecimal(s.toString()). That constructor throws NumberFormatException on partial entries like "-" or "." that a user can easily type, and the crash comes from inside the watcher. I'll parse with toBigDecimalOrNull and fall back to BigDecimal.ZERO. This matches the existing empty-input rule, so the value then goes through the existing mMaxLimit/mMinLimit clamping. I'm not wrapping the constructor in a try/catch because the nullable parse is shorter and keeps it one expression.

The listener gating checks !isNeedCallBack for both mListener and mFocusListener, so callbacks fire exactly when the flag says not to. The comment even documents the inverted behaviour. I'll flip both conditions and fix the comment. Callers that set isNeedCallBack to avoid recursion probably need a look. Tests should cover garbage input becoming the min-clamped zero without throwing, and listeners firing only when the flag is true.